The generated data-binding classes lean on a TextBuilderUtils helper for very basic work: building error messages, setting titles on setting items, reading dimensions and formatting numbers. The helper is imported from a different package in nearly every file, so these classes are tied to a scattered, inconsistent utility for things the standard library and the views already do. I want the binding mapper and the related binding classes to stop depending on it entirely. Their behaviour and the exact error message text must stay the same, so that callers and anything matching on those messages see no difference.

In this mapper, the view-lookup switch has one case per layout id, each numbered from 1 upward. Each case checks the view's tag against a literal like "layout/activity_login_0". If the tag matches, it returns the paired binding class. If not, it throws an IllegalArgumentException. Every one of those throws builds its message through TextBuilderUtils.concat, passing a fixed prefix of the form "The tag for <layout> is invalid. Received: " and then the tag. The file imports the helper from app.common.text.util purely for that purpose, and nothing else in the file uses it.

The root issue is the dependency itself. The same helper name shows up under app.text, app.util.text, app.util and app.support.common.util in sibling files. That makes these classes fragile to any move or cleanup of the utility, and it hides trivial operations behind an indirection. Joining two strings needs no helper; Java's own string concatenation does it. So I will replace each concat call with the prefix plus the tag, and I will drop the import. I am keeping the wrapping parentheses inside the constructor call. They are harmless, and they keep every throw in the same shape as the sibling mapper getting the same treatment.

I considered a second approach: add one private static method in the mapper that builds the message from the layout name. That would shrink the repetition. But it would change the structure of a file whose comments stress keeping each case's tag and class together. It would also diverge from how the other mapper and binding classes are being handled. An inline literal-plus-tag keeps each message readable at its throw site, and it keeps the text byte-for-byte searchable.

The one behavioural point to check is null. With plain concatenation, a null tag yields the prefix followed by "null", and the result is still an IllegalArgumentException. I still need to look at whether concat treated null the same way or threw a different exception. If it behaved differently, this is a small change in failure mode, and I should note it. The prefixes themselves are copied unchanged. Nothing else in the switch moves: the case numbers, the tag literals and the paired classes all stay as they are, including the comments about case 38 being the highest and about VisitorCenterBinding binding item_count_tag.

Other binding classes need matching edits so the helper is gone from all of them. The other DataBinderMapperImpl gets the same concatenation change. BindInfoBindingImpl and WithdrawInputBindingImpl call setTitle on the setting item directly instead of TextBuilderUtils.setTitleRes, and CertificationResultBinding2 does the same in place of TextBuilderUtils.setTitle. UserAvatarBinding and CollectedRoomBinding2 read the dimension through the view's getResources().getDimension. IncomeDetailBinding uses String.format with the same "%.2fw" pattern, and its RxUtils import moves to app.util. After that, I should search the project for any remaining TextBuilderUtils references before anyone considers removing the class.

A test should pin down two things. First, a matching tag for each of the 38 cases still returns an instance of the paired binding class. Second, a mismatched tag throws IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by the tag, for a few representative cases such as activity_accessory, item_count_tag and view_sns_login. A case with a null tag would record whatever the null behaviour turns out to be.